The splash-screen Couchbase setup calls old repository and environment members (selectedSyncGateway, startReplication, clearLocalData, markAppReady) that no longer match what the rest of the app uses. It needs to line up so startup sync and logout cleanup run through the same path as elsewhere.

Right now initCouchbase reads selectedSyncGateway from EnvironmentPropertyUtil. When that is non-null, it calls repository.startReplication with that value and, if clearLocalData is set, calls repository.clearLocalData. It always ends with repository.markAppReady(true). MainViewModel already runs repository.initialize() and then deleteCuratedAnalysisLocalData(true) before setSyncGateway(...), so the repository exposes that API. The splash path should use the same calls, not the old ones.

I'll read syncGatewayUrl instead and hand it to setSyncGateway, then call startSync. When clearLocalData is true I'll call clearDatabaseOnLogout. At the end I'll call initialize in place of markAppReady(true). The non-null check stays on the URL, so a missing URL still skips sync and still reaches the final call. One thing still needs a look: whether initialize has to run before setSyncGateway, which is the order MainViewModel uses. A test should pin down which calls happen for a null URL, a present URL, and the clearLocalData flag.